CourseDownloadManager is moving to Kotlin property-style access: its shared instance is read as `default`, and its listener is assigned as `downloadListener` rather than through getter and setter calls. The unfinished-downloads screen and its list adapter still use the old calls. They should keep registering progress callbacks, pausing, resuming and deleting chapter downloads exactly as before.

Right now this activity gets the manager through `CourseDownloadManager.getDefault()`. It registers an anonymous `DownloadListener` with `setDownloadListener(...)`, and in the delete path it calls `deleteDownload(entity.chapterId.toString())` for each selected row. The callbacks find their row by comparing `chapterId` with `itemId`, and the existing comment warns that `itemId` must parse as a Long. Probably the manager now exposes `default` as a companion property and the listener as a mutable property, so the old call forms need to be replaced rather than kept as thin wrappers. I change only how the manager is reached. The listener body, the `chapterId.toString()` keys and the removal maps all stay the same.

The adapter needs the same update for `resumeDownloadTask` and `pauseDownload`, keyed by the same chapterId string. Any other callers of the manager still need a look. A test should check that progress callbacks still reach the assigned listener, and that pause, resume and delete still act on the matching chapterId task.